The delete-order test in ManageResultsTest presses the positive button of the confirmation dialog blindly. It never checks what the buttons say. It should check that the dialog offers "Cancel" to keep the order and "Confirm" to delete it, so that a swapped or mislabelled button gets caught.

Right now the test long-clicks the first row, takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Then it checks that the adapter is empty and that getText2ImageOrderList returns nothing. That proves the positive button deletes. It says nothing about what the user reads on either button. If the labels were swapped or renamed, a user could delete an order while meaning to back out, and the test would still pass.

I'll keep a reference to the dialog and assert on the text of the negative and positive buttons. Negative should read "Cancel" and positive "Confirm". Then I click positive as before. The literal strings probably come from string resources, and under Robolectric the default locale should resolve to English, which is worth keeping in mind. The rest of the flow and its settle waits stay as they are. Other tests are being tightened alongside this one, but this file only needs the label checks.